The login screen always stores the typed password, and the chat-service password, in preferences, even when the "save password" box is unchecked. It should keep them only when the user asks. Error toasts shown from background work during login, the push-tag setup and the login-failure callback also misbehave: they leave the worker thread stuck instead of finishing. They should appear normally while the work carries on. The account drop-down should also not carry over one login screen's views into the next one. This matters for user privacy and for reliable login and logout cycles.

Right now the success path in the login handler writes "userpass" from txtPassWord and "hx_pwd" from user1.getHXPwd() into the preferences editor no matter what. savePasswordCB is on screen but has no effect on what is written. Anyone who unticks it still ends up with both passwords stored next to the token and uid.

I'll make both writes depend on savePasswordCB.isChecked() and write an empty string when it is off. I considered skipping the put, but then a password saved by an earlier login would stay behind after the user unticks the box. Writing "" clears it every time. Readers of "userpass" already handle a missing value with a default, so an empty string probably behaves the same. Still, I need to check whatever pre-fills the password field or logs back into the chat service from "hx_pwd". An auto-login path that reads "hx_pwd" will now find it empty and must handle that.

The toasts are a separate problem. In the push-tag code, the else branch that shows abaobao.getErrorMessage(), and the login-failure callback, the code calls Looper.prepare, then shows a Toast, then calls Looper.loop on a worker thread. Looper.loop never returns unless something quits the looper, so nothing after it runs. In the invalid-tag case the return after the toast is never reached and the thread just hangs. If the same thread comes through again, a second prepare throws. I'll post each toast with runOnUiThread and let the worker continue. That is simpler than building a Handler on the main looper, because the activity already provides it. I'll copy the message into a final local first, because getErrorMessage() can change by the time the runnable runs. The string from getString with arg1 also needs to be final for the anonymous class. After this the Looper import is unused, so I'll drop it. The same pattern exists in the order confirmation screen and in sendGrowupRecord, and the downloader shows toasts straight from its worker thread, so those get the same kind of fix at the same time.

Next is popupWindow. It is the account drop-down, and it is built from this activity's views. From how it is used, it probably outlives the activity, maybe as a static or a reference kept across instances. If so, a new login screen after logout could reuse a popup tied to the destroyed activity. Setting it to null in onDestroy, after super.onDestroy(), makes each screen build its own. I'll check where popupWindow is created to make sure the code already handles null by rebuilding it.

The edge cases are these. A tag that fails validation should still return early without pushing tags, and now the thread actually ends. An empty error message should show no toast, as before. Because the toasts now run on the main thread, they may appear slightly after the worker moves on, which is fine.

A test should log in through the login screen twice, once with the box ticked and once unticked. It should check that "userpass" and "hx_pwd" hold the values in the first case and are empty in the second, and that "username" and the token are stored either way. A second check should enter a bad tag or make the login fail, then confirm a toast appears and the worker does not hang. The test should also open the account drop-down, recreate the screen, and check that the list belongs to the new activity.